The hold-to-record voice prayer screen has no automated coverage. Regressions could slip through unnoticed. Examples: the Next button letting a user continue without a recording, recording starting before microphone permission is granted, the countdown continuing after release, or the recording not reaching the challenge details screen. I want a test that exercises this screen end to end. I also want the existing recording test's progress check made less fragile, because its threshold sits very close to what a few seconds of recording actually produces.

The existing recording test long-presses the record control and idles three seconds. It then asserts that the CircularProgressBar percent is above 4. On a one-minute recording, three seconds is roughly five percent, and the first tick probably lands a bit late, so a bound of 4 leaves almost no margin. I will relax it to above 3. That still proves the bar is advancing without depending on exact tick timing. The new test uses the same check.

For the voice recording screen there is no direct entry point in the existing tests. I will log Ann in and get the NavController from the NavHostFragment in navHostFragment2. I will then navigate to voiceRecordingFragment with a bundleOf containing Constants.MEMBER_ID set to "2", the way a real caller would pass the member. That needs the bundleOf and NavHostFragment imports. Going through the real nav graph is better than constructing the fragment by hand. It also lets me inspect the back stack entry's arguments afterwards.

The sequence has to cover the edge cases. First, pressing btnNext with no recording should toast err_record_audio. Next, a long press before RECORD_AUDIO is granted should record nothing, so Next still toasts the same error. After granting the permission, I set isPressed on the hold button before the long click, since the recorder probably checks that the button is still held. After three seconds the tvTimer text should be 00:00:57 or 00:00:58, and I allow both to absorb tick jitter. Dispatching ACTION_UP should stop the countdown, so two more idle seconds must leave the timer text unchanged.

Finally, Next should land on ChallengeDetailsFragment. The current back stack entry's arguments should still carry MEMBER_ID "2", and they should carry a RECORD_PATH ending in ".m4a". That checks that both the member and the produced file are handed forward. No production code needs to change for this. If any assertion fails, it points at the fragment's behaviour rather than at the test.